The image pre-draw listener stores its lookup value in a field called imageUrl. It uses that value only as the key into ImageAdStateStore, not as a URL to fetch. The name misleads readers about what the value is. Callers and the listener should name it for what it is, so the image-loaded tracking is easier to follow.

Right now ImagePreDrawListener holds an imageView, an imageUrl string and a loadedState. On each pre-draw it checks whether the drawable is non-null and loadedState is still false. If so, it sets loadedState to true and calls ImageAdStateStore.INSTANCE.updateEntry with imageUrl and TRUE. Then it requests layout and removes itself from the view tree observer. The string is only ever used as a store key, so I am renaming the field and constructor parameter to key. Behaviour stays the same.

The Kotlin ImageLoadPreDrawEffect has a matching url property that it passes straight into the listener, so I rename that to key as well. Anything that reads the public imageUrl field from outside would break and probably needs a search. I am also tidying other unclear names in nearby classes at the same time. No test is strictly needed beyond compiling. An existing test could still confirm that updateEntry receives the same string the effect was built with.